On the anchor's live list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of results. When a request fails, the screen should go back to the last page that loaded successfully, so retries fetch the missing page.

Right now `load(int page, boolean isRefresh)` writes the requested page into the `page` field before it calls `viewModel.getPostList`. The `onFailed` callback only ends the refresh and load-more animations on `recycleAnchorLive`. So if a request for page N+1 fails, `page` stays at N+1. The load-more trigger probably computes the next page as `page + 1`, so the next attempt asks for N+2 and page N+1 is never shown. A failed refresh has the same problem: it leaves `page` at 1 even though the list still shows the earlier pages.

I'll keep a `lastPage` field. `load` saves the current `page` into it before overwriting `page`, and `onFailed` restores `page` from it. I prefer this to bumping `page` only on success, because the success path and the callers that pass `page + 1` stay as they are. One edge case: two loads in flight at once would overwrite `lastPage`, and I assume the list's refresh and load-more states prevent that.

A test should fail a load-more after page 1 and check that the retry asks for page 2, not page 3.